On the offer list, two things go wrong. After a rating is saved, the row can keep its old state and buttons instead of showing that the rating was given. A buyer also sees the action panel on other people's offers. Each row should reflect the rating, and a buyer should only be offered actions on their own offer.

Today deleteADoc walks snapshots from index 0 up to maxi and removes the first row whose id matches. When olddealstatus is given, it removes that row only if its stored dealstatus still equals it. The rating transaction is also going to write an "update" timestamp, and pdTab2 will call deleteADoc(snapshot.id, 2) once the rating succeeds. At that moment the listener has probably already brought in a fresh copy of the document, which sits above the stale one. Scanning from the front could hit the new copy and drop the wrong row. I will scan from maxi down to 0 and stop after the last match, with the break moved to i == 0. Removing by id alone is not enough, because both copies share the id. The empty-list guard stays.

For the control panel, the bind code shows it whenever btnOK or btnCancel has text. I will show it only when !isBuyerSide. The buyer's own "取消請求" still has to appear, so I need to check where that row gets its visibility. Tests should pin three things: after rating, the row shows no actions and reads "舊物主已評分"; a buyer sees no actions on Amy's or Ben's offers; and the buyer's own offer still shows "取消請求".